The count-card list in checkout can mix plain cards with packages (rows that carry a PACKID). The adapter registers two row types, but its bind step treats every row as a plain card. So a package row is either not filled in or fails when the list shows it. A list with a plain card and a package side by side should display both. The package row should show its name, validity date, price text, contents description and background image. Staff need to see and pick packages the same way they pick cards.

Today `JcListSonAdapter.convert` binds `helper.itemView` and always casts the result to `JzJcListItemBinding`. It then fills the plain-card fields and picks a card colour from a four-entry palette based on layout position. The class comment says this directly: every row layout has to yield that binding type. The adapter does register two view types, though. The type 1 row is a package, and its layout probably produces a different generated binding, `JzItemTcRechargeAdapterBinding`. So that cast is wrong for package rows and the plain-card setters don't apply to them. That is the bug.

I could fold package rows into the plain-card layout, but the package row has different fields: a description from `getPACKDETAIL()` and a background image from `getIMAGE()`. Those only make sense in their own layout. So I'll branch at the top of `convert` on `helper.getItemViewType() == 1` and cast to the package binding there. The branch fills `tvName`, `tvPrice` (from `getSM()`) and `tvDesc`, and loads `imgBackground` with `R.drawable.yhzq` as the placeholder. Then it returns early, so the palette cycling and card-only code never touch the package row. For the date I'll reuse the card rule: when `getINVALIDDATE()` is greater than `Utils.getLongHudredTime()` it reads "永久有效", and otherwise it shows `Utils.timedate` of the value. `Utils.getContent`/`getContentZ` guard against null fields. The import and the class comment need updating to describe both bindings.

The test should put a plain card and a package in one list and lay out a real RecyclerView, so both view holders are actually created and bound. It should then assert that the package row's `tv_name` reads the package name. An `INVALIDDATE` of "0" is enough to exercise the date path without making the test depend on the clock.